Screens across the app crash when a user's avatar is null rather than an empty string. One example is the points list built from a response map with no "avatar" key. A missing avatar should behave like an empty one, giving the default image or an empty icon column instead of crashing.

In PuntosActivity each person is built from a map. The avatar comes from map.get("avatar"), which returns null when the key is missing. The later check calls getAvatar().isEmpty() directly, so a null there throws. The other screens show the same pattern: they call getAvatar().equals("") or isEmpty() with no null guard, in the sponsor views, the network tree, the recycler adapters, the driver view in MainActivity and the bingo transfer dialog. So the fix belongs at every read site, not only where the value is parsed.

I could default to "" inside the map parsing, but that would cover only this one producer. Other code that builds profiles would still leak nulls. Guarding each read with a null check keeps the existing fallbacks the same. The comment saying a missing key would fail becomes stale and should go, and the WinnerSignUpActivity note should now say null counts as empty. Tests should cover a null avatar, an empty avatar and a real file name.